The task tests sometimes click a row, a button or a list before the data behind it has arrived, so they fail depending on timing. This happens in arranging a plan, downloading a task, finding a task in the task tab, and grabbing an unplanned address. Each test should act only once the screen has finished loading what the previous step asked for. That way the tests pass or fail on the app's behaviour and not on how fast the server calls come back.

Today TaskJobsTest waits with host.runUntil for a condition on the screen. One example is ArrangeTaskActivity showing " (21户)" and "幸福小区7栋2单元101". Another is HomeActivity showing the task name. Right after that it clicks tvArrangePlan or tvDownloadTask, reads lvSecurityCheck, or in grab() looks up a row of lvNotPlan and clicks it. The text being visible does not mean every server call the action started has reached its listener. It also does not mean the main looper has laid out the list. A late answer can rebuild the adapter under the click, or the row can be missing. That is where the timing dependence comes from.

AppHost is getting settle(). It waits until RequestManager's calls map has no disposables left and the main looper is idle. AppHost also drops any calls left over from the earlier test when a new app starts. I call host.settle() after each of these runUntil waits and at the start of grab(). I keep runUntil because it still checks that the right screen and content appeared. settle() only makes sure nothing is still arriving. That is better than a fixed host.run delay, which is both slow and still a guess. SecurityCheckJobsTest and WorkListTest move to the same pattern for the same reason.

One edge case is grab() being called right after a previous grab's dialog. Settling there covers the reload that follows. After the change, the tests should click only on settled screens. The toast "请选择计划" and the row lookups by address should then behave the same on every run.